CompanyActivity is built against short, unclear library names: ViewPager.h_2, the TabLayout method b with a d_2 listener whose methods are a, b and c and take g_2, and tab.f(). The popup menu item comes from a package the project is leaving. The activity should use the real AndroidX and Material APIs and the project's shared popup item. Its behaviour should not change: the search button shows only on the first tab.

CompanyActivity sets up the tab layout with setupWithViewPager. It then keeps rightImgView in step in two places. One is a page-change listener. The other is a tab listener that shows the search button when the position is 0 and hides it otherwise. Both are written against names I can't map reliably: ViewPager.h_2, mTabLayout.b, TabLayout.d_2 with methods a, b and c over TabLayout.g_2, and tab.f() for the position. I read the bodies to work out what each one means. The method with the visibility logic is the selection callback, and f() has to be getPosition(). That gives b → onTabSelected, a → onTabReselected and c → onTabUnselected. h_2 is OnPageChangeListener, and I keep its onPageSelected body as it is. Since the two empty callbacks do nothing, swapping them would not change behaviour. Still, getting the selection callback right is the part that matters.

The PopupMenuItem import moves to app.core.common.ui.widget.popup, in step with the search activities that are being moved to the same class. Its constructor takes a key and a title, like the old one. I still need to check that the call sites here only use that constructor. FragmentListAdapter and CompanyActionPopup are moving to real names in the same way. A test, probably instrumented, should select tab 1 and then tab 0, both by tapping a tab and by swiping the pager. It should assert that rightImgView is hidden and then visible.